The shared click listener in app.core is named InchClickListener, but it handles clicks for many unrelated screens: back buttons, a forget-password button, gallery, clear, activate and others. The name misleads readers into thinking it concerns inch units. Rename it to reflect its general, per-activity role.

Today InchClickListener is a single View.OnClickListener that stores a target object and an int kind, and the kind chooses which target's click behaviour runs. In ChangePasswordActivity it handles forgetBtn with kind 1. Across the screens it is used for back icons, a submit-adjacent back, gallery, clear and activate buttons, as well as the inch toggle in the specification screens. The name comes from only one of those uses, so it reads as if every caller deals with units. I am renaming the class and its constructor to ActivityClickListener. Behaviour stays the same: the fields, the kind dispatch and every kind value at each call site are kept.

This is a pure rename, so every import and constructor call in the activities must change along with the class file. Callers include ChangePasswordActivity, FeedbackActivity, FaqDetailActivity, CalculateActivity, TranslateActivity and others. Any reference I miss fails the build, which makes the compiler the main check. I should still search for InchClickListener in strings, reflection or ProGuard rules. A useful test confirms that each button still fires the same handler as before.